The key handling in PlayerVet's onKeyUp compares keyCode against bare numbers (66, 19, 20, 21, 22). A comment is the only thing that says which remote keys they mean. This makes the code hard to read and easy to break when someone edits it. The handler should name the keys it reacts to directly. The remote's behaviour must stay the same: ENTER opens the channel picker, left and right change the volume, and up and down step through channels.

Right now onKeyUp calls showChannelDialog when keyCode equals 66. It then switches on 21 and 22 to lower or raise the volume through AudioManager with FLAG_SHOW_UI. On 19 and 20 it moves currentIndex forward or backward with wraparound. A comment above the if explains what the numbers mean. That comment is the only link between the numbers and the keys, and it can drift out of date. I'll use the framework constants KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. They have the same values, so the compiled behaviour doesn't change. The comment can then drop the numbers and only describe what each direction does. The channel-wrap logic, the finish() call and the returns stay as they are. The volume cases already use AudioManager constants, so those are fine.

The same habit shows up in sibling activities. Their onKeyUp methods check 66 for ENTER, one VideoActivity passes raw 1 and -1 to adjustVolume, onInfo switches on 3/701/702/703, and SDK checks compare against 14. Those should get the same treatment so the codebase reads the same everywhere. A test is hard here, but key-up events for ENTER and the four D-pad directions should still open the dialog, change the volume and step the channel exactly as before, including wraparound at both ends.